When the tab host comes up, the app never asks for the notification permission, so tapping a push does nothing. The store's minimum-version check never runs and its answer is never acted on, so outdated installs are not prompted to update. The app preview's code button also does nothing. All three should work.

In MainActivity, handleAction routes UI actions through a when, and anything it doesn't list falls to else -> Unit. SetLoadingState and AppPreviewAction land there today. As a result, permissionLauncher is never launched with permissions, and the push click listener, which is registered from the permission's answer, is never set. loadUser is never started either, so the version check never runs. Even once it runs, its answer (a ShowForceUpdate that the response handler posts, false as well as true) is an action on the view model. Nothing in the activity seems to read viewModel.actions, so it is dropped.

I'll add the two cases to handleAction. SetLoadingState will launch the permission request and run loadUser(viewModel) on the view model's scope. AppPreviewAction will navigate the nav host to appPreviewQrCodeFragment. In onCreate, I'll loop over viewModel.actions on lifecycleScope and pass each one, cast as UiAction, into the same handleAction, so every path shares one dispatcher. The loop should end when the lifecycle scope ends. Whether the cast holds for everything the view model sends still needs a look. A test should pin down that a start reaches home, that a minimum version above the current one triggers the prompt, and that the preview button opens the code screen.